Several fields in the game's state carry vague or misleading names, such as `labels` for the messages queued on screen. They should be renamed to describe what they hold, so the game code and the reflection-based tests that read those fields by name stay readable and in step.

The game state keeps on-screen messages in a string array called `labels`. Other fields are named just as loosely: `eventAStart`, `eventBPot`, `blockedCards`, `keyBytes`, `displayColor`, `b_Beats`. I am renaming them to names that say what they hold, for example `queuedMessages`, `partyStart`, `tourPot`, `tourActs`, `editorCursor` and `flashColor`. The tests read these fields by string through `Phone.get` and `Phone.num`, so the compiler will not flag stale names, and every string lookup has to be updated by hand. In TitleTest the checks for "no queued message" after the wait, after hideNotify and showNotify, and after backing out now have to look up `queuedMessages`.

`Phone.labels()` can keep its method name, because callers use it and it still describes the result. Only the field name inside it changes. A test that still asks for a stale name would probably not fail cleanly, so I need to search the whole project for the old strings. The tests should pin down the same behaviour as before: after the wait, after hideNotify and showNotify, and after backing out with STAR, no messages are queued.